The CEO-office test suite covers company search through the company detail flow, but it has nothing for the CRM company search screen. On that screen a user types a keyword such as "物流", taps the search icon and then taps the first result. Nothing checks that this opens the company detail page, or that the page shows the same company that was tapped. A regression there would surface only in manual use. A test should pin that whole flow down.

The test class already exercises a company search. It opens a search screen, taps a row, checks that the resulting activity is a CompanyDetailActivity, waits, and compares the company_name text with a fixed string, "北京云帆软件有限公司". The CRM company search in CompanyActivity goes untested. That screen takes a query in search_query, runs the search from the search_img view, and lists results in serach_result_list. The misspelled id is unclear, but it is the one the layout uses, so I reference it as is.

I am adding a test that sets up the CEO office with AppDriver.ceoOffice(), opens CompanyActivity, types "物流", clicks search and settles for 1500 ms. Rather than hardcode the expected company name the way the earlier test does, I read the first adapter item as a Company before tapping it. Then I assert that the detail page's company_name equals that item's getCompanyname(). This asserts the real contract, which is that the tapped row is the one shown. It also keeps the test from breaking if seed data or result ordering changes. The cost is that an empty result list would fail at getItem(0) rather than with a clear message. The fixture data probably has a company matching "物流", but that still needs a look. If it doesn't, the test should add one first.

The new test needs imports for Company and CompanyActivity. It reuses the existing open and tapRow helpers, plus AppDriver.describe for failure messages. The instanceof check uses describe(search), matching the sibling test, and a second settle gives the detail page time to load before its name is read.